On the profile ("me") tab, the jobs test only checks that the user's name and level appear. It never checks that the signature text shows or that the sign-in popup's message can be read against its background. Some texts in the app may be hard to read against what lies behind them. The tests should catch that.

The main jobs test opens the fourth bottom tab and asserts only that the shown text has "张三" and "Lv.". Then it checks that the rows for quiz, VIP, mall and about are reachable. Later it taps sign-in and checks that is_qiandao is 1 and that jifen went up. Nothing asserts that the user's signature "主队必胜" appears. Nothing looks at colours, so a text in the same colour as its background, or a faded one, passes unnoticed. The shared Support helper is gaining a readable(View) check. It walks up to the first colour background that is not fully transparent, or the first bitmap background, taking white if it finds none. It blends a partly transparent text colour into that background and demands a contrast of at least 3 to 1.

I am using that one helper here rather than writing colour asserts by hand for each view, so every test measures contrast the same way. On the me tab I add "主队必胜" to the text assertion and call readable on tv_sign. After sign-in I fetch the latest popup window's content view and check its tv_content, since the popup's message is the other text the user reads here. The popup lookup assumes sign-in has opened one, which the getLatestPopupWindow call would otherwise leave null. Shadows and the static import need to be in place.